When someone posts a new dynamic and the server refuses it, for example because no member is signed in, the send screen closes right away. The typed text is lost and the refusal message can't be acted on. A refused post should show the server's message and keep the screen open, so the user can sign in and try again.

Right now SendDynamicActivity calls finish() in the same method that queues the Volley request, after addVolleyTag("SendDynamicActivity_doApplyServer"). That means the activity closes as soon as the request is sent, before any response comes back. The success and error listeners then run against a screen that is already finishing. On a refusal, the user may briefly see a toast and lose everything they wrote. I want finish() to run only on the path that treats the post as accepted. So I'm moving it into the success listener, after the zhuge_public_dynamic tracking call, and leaving the refusal and error paths with the screen open. I'm not adding a separate close step inside each failure branch. Keeping the activity alive by default is simpler, and it matches what the user expects.

A test should start SendDynamicActivity with no member signed in. It should type some text into upload_content_eidt and tap header_menu, then let the request settle. It should then check that the latest toast reads "请先登录" and that isFinishing() is false.